Several activities, FilterActivity among them, pass bare integers to Android window and action bar APIs. They call requestWindowFeature(1), setFlags(1024, 1024) and setDisplayOptions(16), and rely on comments to say what the numbers mean. Readers have to look the values up, and a comment can drift from the code. The activities should express the same no-title, full-screen and custom-title behaviour through the platform's named constants, with no change in behaviour.

In onCreate, FilterActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. Later it calls getSupportActionBar().setDisplayOptions(16) so the custom TextView replaces the default title. The code works, but the literals hide the intent. The comment is the only link to the meaning, and nothing checks that it stays accurate. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (for both the flags and the mask) and ActionBar.DISPLAY_SHOW_CUSTOM. That needs imports for Window, WindowManager and androidx.appcompat.app.ActionBar. It has to be the AppCompat ActionBar, because getSupportActionBar returns that type, not android.app.ActionBar. With the names in place, the explanatory comment is redundant and I'll drop it.

The compiled values stay identical, so behaviour does not change. The call order also has to stay as it is: the window feature must still be requested before setContentView. The same pattern repeats in RegularSubCategory, RegularTermsAndCondition, ActivityFavourite, PagerActivity and RegularAboutUs. In RegularAboutUs the -2 layout params become LinearLayout.LayoutParams.WRAP_CONTENT. Any other activities with the same literals probably need the same treatment, so I still need to search for them. There is no new logic to test. A smoke test that launches each activity and checks it runs without a title bar, in full screen, with the custom title showing would confirm nothing regressed.